When a user picks a delivery address in the express address screen, only that screen's own state gets the new address. Checkout, search and offers still work from the previous location. The picked address should carry through to the rest of express, so results and orders match the user's choice.

Today AddressViewModel handles a chosen address by refreshing the order-for-someone flag through expressServiceRepository and then calling state.updateAddress(address). That only updates the explore state. Checkout, search and offers probably read the current location from LocationProvider, which never hears about the new pick, so those features drift out of sync with what the user chose. I plan to inject LocationProvider into the view model and call updateSelectedAddress(address) right after the state update, inside the same coroutine. I'm not doing this by having each downstream feature observe the explore state, because LocationProvider is already the shared source those features read.

The constructor gains a parameter, so the DI factory that builds AddressViewModel has to pass locationProvider. Any tests or fakes that construct it need updating too. A test should select an address and assert that both the state and the location provider receive that same address.